In the VIP agreement confirm popup, the cancel and confirm buttons call dismiss() and then fire the caller's listener straight away, while the popup is still on screen. Callers that open another screen or dialog from that callback can collide with the closing popup. The listeners should fire only after the popup has fully closed. They should still get the tapped view, and confirm should still get data.

Right now each button in VipAgreementConfirmPopup.onCreate has an inline lambda. The lambda calls dismiss() and then immediately invokes onCancelClickListener or onConfirmClickListener. dismiss() starts the close, but the listener runs in the same call, before the popup has finished going away. Work the caller does in that callback runs against a popup that is still showing.

I am following the pattern used in related popups. ReportDeletionPopup now routes through dismissWith and a delayed runnable. The album and example-detail popups use small dedicated click-listener classes that take the popup and an index. Here that becomes AgreementClickListener(this, 1) for leftText and (this, 0) for rightText. That class probably needs to read onCancelClickListener, onConfirmClickListener and data from the popup, so their visibility needs a look. The class should dismiss via dismissWith and forward the tapped view.

Tests should pin down three things. The callback must not run before the dismiss completes. The confirm callback must receive data, which is null if it was never set. A null listener must only dismiss.